The basketball box score adapter needs to build and behave correctly now that the match detail screen shows a basketball overview page with the quarter-by-quarter score table. Its NCAA league check and live-status colouring must use the current shared match helpers and must cope with a match whose status is not set.

Right now `AD_OverViewBoxScore_BK` decides the NCAA layout with `MatchDisplay.ncaaMatchIds.contains(matchItem.leagueId)`. It passes the row's `status` straight into `MatchStatusLabels.isInProgress` to choose the colour of the home and away totals. The new basketball overview fragment builds this adapter from `matchItem`. That match can now come from the detail call built by `MatchDisplay.createMatchItem` when the screen is opened with ids only, so the adapter has to line up with the helpers as they stand. The NCAA id set is referenced as the constant `NCAA_MATCH_IDS`, so I switch to that name rather than keep a second alias around.

`status` here is nullable, while `isInProgress` probably takes a plain Int. I default a missing status to 0 instead of changing the helper's signature, because other callers probably share it. A null status then falls to the else branch for the total colours. A test should cover a null-status row and a live row, and check the totals' colours and the NCAA `groupNormal` visibility.